When a permission request is interrupted, the system can return an empty grantResults array. PermissionUtils treats that as a grant and tells the fragment the permission was verified, though nothing was granted. An empty result should be reported as not granted so callers don't go on without access.

In the permission result handling, both the loop over the fragment's registered requestCodes and the fixed check for codes 1001, 1002 and 1004 iterate over grantResults. They call onPermissionVerify(requestCode, false) only when an entry is not PERMISSION_GRANTED. With an empty array the loop body never runs, so control falls through to the granted path. The comments even state this behaviour, but it is wrong: an interrupted request has not granted anything.

The smallest fix is to iterate over a one-element array holding PERMISSION_DENIED whenever grantResults is empty. That keeps the existing loop and early return unchanged and sends an empty result down the same false branch as a real denial. It has to be done in both places, and both comments need rewording. A test should pass an empty grantResults for each path and expect onPermissionVerify with false. All-granted and mixed arrays should behave as before.